Today every registered adapter module is asked for every cache pool using the slot's own priority. That includes modules that only load interstitials or rewarded videos. They get wrong-kind requests for banner, native and splash pools. Such modules should be asked with their own ad kind, and only for full-screen pools.

In Registry, the loop over ModuleRegistry.names() builds one AdData2 per module with param.slotType.priority, so every module gets the same kind of request. For a presenter module that is right. An interstitial or rewarded module, though, gets asked for NATIVE or SPLASH, which it can't serve, and it lands in pools where its ads don't belong. I'll ask ModuleRegistry.kindOf for each name. A null result means a presenter module, or a name no class stands under, and it keeps the slot's priority. A non-null kind is used as the request priority, but only when the slot is marked fullScreen. Otherwise the module is skipped.

This needs the fullScreen flag on AdSlotType, and for now only INTERSTITIAL_NATIVE has it set. It also needs kindOf, which finds the kind by inspecting nested loader classes. I decide the split here rather than inside each module, because the pool is where slot type and module kind meet. The class doc should say this.

Tests should pin down three things:
- a full-screen pool gets the module's own kind;
- a non-full-screen pool leaves such modules out;
- presenter modules still get the slot priority.